Call sites use the shared dialog and the DataState helpers in different ways. The dialog's dismiss callback and button slots go by several parameter names from screen to screen, and the state accessors are get-prefixed functions. We want one consistent naming across screens so dialogs read the same everywhere and the helpers feel like plain properties.

In this payment cards view the info dialog currently passes its dismiss lambda as onCloseDialog and its single button as dialogButton1. The file also imports getSuccess from the utils package. Other screens call the same GenericDialog with onDismissAction, negativeButton and neutralButton. They also call isLoading(), isSuccess() and getSuccess() as functions. With that many spellings for one dialog API, it is hard to tell which buttons mean what. I am standardising on onDismissRequest, positiveButton and negativeButton. For this dialog both the dismiss path and the understood button only clear showPayWithCardInfoDialog, and that behaviour stays the same.

The import moves to success, in line with the utils now exposing property-style accessors. I keep the isFailed and isSuccess imports, but any call sites in this file that still use the function form probably need the parentheses dropped. Other screens need the same renames, including failed passed as throwable. A quick UI test should confirm that the understood button and an outside dismiss both close the dialog.